The area-list tests leave two things unchecked. The Praja Palana list is only counted and tapped, so a row could show the wrong service and still pass. An ADE's login is never tried on the area choice. The tests should confirm that each Praja Palana row shows its service's details, and that an ADE is offered the areas of every section under the sub-division.

Today listsServicesForPrajaPalana logs in as 9100000011, opens menu 11 and picks an area. It waits for the ListView adapter and asserts exactly one row. It then taps that row and waits for the update screen to show "D. RAJAIAH". Nothing reads what the row itself displays. I will assert that the row text contains the service number, then the USCNO, then the consumer name, each followed by a newline: "01020003\n501100007\nD. RAJAIAH\n". I will use assertTrue with contains and pass the rendered text as the failure message. That way any extra row text does not break the test, and a failure shows what was actually listed. This relies on a rows(...) helper that joins row texts, which probably lives in the shared BillingTest base class. I still need to check that it exists and formats rows this way.

For the ADE I will add a new test. It logs in as 9100000013, opens menu 1 onto Secareacodes, waits until the area spinner's adapter is set and non-empty, then asserts exactly 3 entries. Waiting for a count above zero guards against an adapter that is attached before the areas load. An exact count catches both missing sections and areas leaking in from another sub-division. The test fixtures still need a look to make sure 9100000013 is an ADE whose sub-division spans sections with three areas. The test also needs the Spinner import.